The account API class does not line up with the rest of the networking code. It still types its requests with an unclearly named reactive type, `e.a.y`. It builds services through an older `RetrofitClient` entry point. It sends the QQ "me" lookup through the old `com.lansator.net.request` package. `AccountService` and `CommonRequests` now speak RxJava's `Observable`, and the plain HTTP helper lives under `com.lansator.api.http`, so this class should use the same types and entry points. Every account call must keep going to the same host with the same request config.

Most methods in AccountApi follow the same pattern today. Each fills a map or passes its arguments directly, builds an AccountService with `RetrofitClient.create(context, host, config, AccountService.class)`, holds the returned call in a variable typed `y<...>` imported from `e.a`, and passes it to `RetrofitClient.request`. The deprecated `uploadImage` returns `y<UploadImageInfo>` and forwards to `CommonRequests.uploadImage`. The QQ union-id lookup is different: it calls `RequestManager.getInstance().request(...)` from `com.lansator.net.request` and passes an anonymous `RequestCallback`, whose `onSuccess` hands the string body to `parseUnionId`.

The mismatch comes from the rest of the code moving on. `AccountService` now declares every method as returning `io.reactivex.Observable`, with `okhttp3.RequestBody` for the upload part. `CommonRequests.uploadImage` returns `Observable<UploadImageInfo>`. `CommonRequests.postUserSource` and the helpers in `PromotionApi` already build services through `RetrofitClient.createApi` with the same argument order. Because AccountApi still names `y` and `create`, its local variables and its `uploadImage` return type no longer agree with what it calls. Whether `create` still exists at all needs a look, but `createApi` is clearly the entry point the sibling classes use.

The fix is a type and entry-point swap in every method, with nothing else touched. I change `y<T>` to `Observable<T>`, `create` to `createApi`, and replace the `e.a.y` import with `io.reactivex.Observable`. I could wrap or adapt the old type instead, but every caller and callee already uses `Observable`, so an adapter would only add noise.

I keep each method's host and config exactly as they are now:
- the verify-code, login, bind, register and update-user-info calls use `ApiUrls.HostUrl` with `new RequestConfig()`;
- `updateAccountInfo` uses `VipHostUrl` with `RequestConfig`;
- `getUserInfo` and `updatePassword` use `VipHostUrl` with `AccountRequestConfig`.

This split is easy to flatten by accident during a mechanical edit, so I will re-check it method by method.

The QQ lookup moves to `com.lansator.api.http.RequestManager` and `RequestParams`, and the old `RequestCallback` import goes away. In that package the method appears as `get` and the callback type is `ResponseCallback`. The class probably already imports `com.lansator.api.ResponseCallback` for its typed callbacks, so I spell the HTTP one fully qualified as `com.lansator.api.http.ResponseCallback` to avoid a clash. I still need to confirm that `get` takes the same argument list (context, id, tag, url, params, null, callback). I also need to confirm that the new callback's `onSuccess(long, Object, String)` and its failure method match the overrides in the anonymous class, and that the body still arrives as a String for the `(String) obj` cast in `parseUnionId`.

Other things need checking too. `RetrofitClient.request` must accept an `Observable`, which it probably does, since PromotionApi calls it that way. Callers of the deprecated `AccountApi.uploadImage` that stored the result as `y` must be updated, and I need to look for any. The `AESCoder`, `Md5Util` and `FilterNullMap` usages stay as they are.

For tests, the first bar is that the class compiles against the updated `AccountService` and `CommonRequests`. Beyond that, a test should check that each account method builds its service against the expected host and config pair listed above, and that the request goes through `RetrofitClient.request`. A test of the QQ path should feed a canned string response into the new callback and check that `parseUnionId` receives it unchanged with the same id and tag.